The recommend list crashes when a type "3" game item comes back with an empty or missing discount, because that value is parsed as a number. Items without a discount should render as undiscounted instead of taking down the screen.

In the type "3" branch of the adapter's binding, `Double.parseDouble(item.getDiscount())` runs with no guard. A null discount throws a NullPointerException and an empty string throws a NumberFormatException. The comment already in the code says the type "2" path handles this differently. The cure is to fall back to a value before parsing. I'm choosing "1" because multiplying by 10 gives a formatted "10.0", and the existing check then hides `profit1`, so a missing discount reads as "no discount", which is the sensible meaning.

`TextUtils.isEmpty` covers both null and "". Non-numeric strings such as "abc" will still throw, and I'm leaving that alone. I should check whether `TextUtils` is already imported in this file. A test should bind a type "3" item with a null discount and one with an empty discount, and confirm there is no crash and `profit1` is GONE. It should also confirm that a value like "0.8" still formats and displays as before.